The result-state types (ResultState, ErrorState, SuccessState) are being consolidated into one generic family under app.state. RemoveBraraTroFromTicketUseCase still uses them as if they took no type argument. It needs to compile against the generic types and keep returning the same states as before.

Today removeBraraTroFromTicket is declared to return ResultState<*>. It checks the removal result with a bare `is ErrorState` and, on failure, returns a fresh ErrorState wrapping the same error. ErrorState is becoming a generic class that implements ResultState<T>, so the bare type in the check no longer describes a complete type. I'll write the check as `is ErrorState<*>`, since only `.error` is read and that field does not depend on T.

For the return type I'll use ResultState<Any?>, as the sibling use cases (AddBraraTroToTicketUseCase, SignInWithCryptoUseCase, RemoveTicketUseCase) do. That gives one concrete type for every branch and probably makes life easier for callers. The returned ErrorState then infers Any? with no cast. Behaviour should not change: FlagCache.enabled is still set before the error check, and the cache-drop step after a successful removal stays as it is. A test should pin down that a failed removal returns an ErrorState equal to one built from the source error. Equality here rests on the error alone. The test should also check that the success path still yields the same state. Callers that pattern-match on the result probably need the same `<*>` treatment and still need a look.